Users of the chat forward screen need to forward several selected messages together as one combined message, with a title, to a chosen conversation. When that send completes, the screen should notify listeners and close. The forwarded bundle must not change if the selection list is edited afterwards.

The forward conversation list activity already picks a target conversation and has a helper, buildForwardContent, that builds a summary from the selected messages. What it lacks is a path that wraps those messages into one ZIMCombineMessage and sends it through ZIMKitHelper.sendMessage. I want a suspend function that takes the selected messages, a title and the target conversation's id, type and name. I pass the list through ArrayList(selectedMessages) rather than the caller's MutableList directly. Otherwise a later clear or edit of the selection, which the multi-select UI probably does, would silently change the combined message's contents.

The send callback fires EventMessage(10010, toConversationId) through EventBusUtil and then calls finish(). The callback's two arguments are ignored, so this runs whether or not the send succeeds. That code constant is probably already used for forward completion elsewhere and still needs a check. The caller that decides between combined and one-by-one forwarding still has to be wired up. A test should confirm that the sent message's list is unaffected by later changes to the source list, and that the event carries the target conversation id.